When monitoring is running and the screen is rotated, or the app is closed and reopened, the screen stops showing scan results. The status line never moves past what it showed and the device list stays stale, even though the background service keeps scanning. Results only come back after monitoring is started again from that screen. A screen that opens while the service is already running should show each new scan's time and devices. Also, devices already in the list should pick up their manufacturer names once the manufacturer database finishes loading.

Right now `SentinelService.onScanResult` is only set inside the start-monitoring path, right after `startForegroundService`. The lambda captures the activity that started the service. When that activity is destroyed and a new one is created, by recreation or by reopening, nothing registers the new instance. The service keeps delivering results to a lambda whose `tvStatus` and adapter belong to a dead screen, and the visible screen never updates. The registration is tied to the button click, but it should be tied to the screen's lifetime.

So I'll pull the lambda out into a `scanResultCallback` property, assign it at the end of `onCreate` and clear it in `onDestroy`. Registering in `onResume` would also work, but then results would be missed while a dialog or another activity covers the screen. The create-to-destroy span is simpler. Clearing has to be conditional: if a newer instance has already put its own callback in place, an unconditional null in the old instance's `onDestroy` would disconnect the live screen. So I'll compare by identity with `===` and only clear when the stored callback is still this instance's. The `runOnUiThread` wrapper stays, because the service calls back from its own thread. The start path still calls `startForegroundService` and shows "Statut : Démarrage...", and its results now arrive through the callback registered in `onCreate`.

Separately, once the manufacturer map loads, the code only calls `adapter.notifyDataSetChanged()`. That redraws rows but probably doesn't resolve vendor names, which likely happens in `updateDeviceList`. Instead I'll pass a copy of `devicesList` back through `updateDeviceList` on Main. The copy matters because that function probably rewrites `devicesList` itself.

A test should start monitoring, wait for a status beginning "Dernier scan : ", recreate the activity, run the service again, and check that the new instance's status reaches "Dernier scan : ". Without the change this never happens. I'll keep the existing start-service test passing too.